Across the market, return, lianying and stocktake screens, every read from a goods item's unit list casts each entry to GoodsUnitModel before reading its unit, description, relation or price. The casts add noise and hide what type the list actually holds. I want these reads to access the unit entries directly, with no casts, while keeping exactly the same unit, relation and price behaviour. Then a wrong element type fails at compile time instead of at runtime.

Right now each site does something like ((GoodsUnitModel) spi.getUnit_list().get(0)).getUnit(). In MarketReturnActivity the first entry sets the row's unit, unit_desc, relation and price. In the scan path, the loop finds the entry whose unit equals the scanned unit and copies its relation. The casts suggest getUnit_list() returns something weaker than List<GoodsUnitModel>, such as a raw or wildcard list. They are redundant if the getters in the bean classes return a typed list, and that probably needs checking or tightening in those beans. I want to drop the casts at every call site rather than add helper methods that wrap the cast. Once the list is typed, the element type is stated in one place, and files where GoodsUnitModel is then unused can lose the import, as LianyingMarketShouyanActivity and LianyingPanActivity do.

Behaviour must not change. In MarketReturnActivity the get(0) at line 1210 is still unguarded, and the comment there says unit_list must hold at least one unit, so an empty list still throws exactly as it does today. The guarded sites in MarketActivity and MarketV2Activity keep their size checks, and the default_unit bounds check in LianyingPanActivity stays. A test can pin this down: with a two-unit list, the row takes the first entry's unit, desc, relation and price. A scan for the second unit should pick its relation, and a scan for an unknown unit should leave the relation at 1.